The live-matches page fragment no longer builds against the shared fragment base, list adapter and favourites store. Those APIs have moved on, and sibling fragments such as the championship and line screens have already been updated. The page should compile again and behave as before: it shows match items while the view is alive, drops null lists, and toggles favourites with the same result flags. The fragment also does not need to be visible outside its module, so it should be narrowed to match its siblings.

Right now `TalleNixPageFragment` overrides `observeLiveData`, where it observes `pageViewModel.matchItems` on `viewLifecycleOwner` and passes non-null lists to `adapter::update`. It implements `createBinding` with a non-null `root: ViewGroup`. Its favourite toggle calls `store.resetFilters(match.id)` or `store.setSelection(newId = match.id, oldId = 0L)`. `ChampMatchesFragment` and `LineFragment` now override `observeNavigationEvents` and call super on it, so the base class has probably renamed that hook. A stale override here would either fail to compile or, worse, never get called. In either case the list would stay empty.

The fix is to follow the sibling fragments rather than invent anything. I rename the override and keep the super call first. I feed the observed list to `adapter::submitList`, the same call `ChampMatchesFragment` uses. `createBinding` now takes `root: ViewGroup?`, and `inflater.inflate` already accepts a null parent with `attachToRoot` false, so the body needs no change. The existing comment about the inflated root having to be a `RecyclerView` still holds. The favourites store no longer offers `resetFilters` directly, so I import the `reset` extension from `MatchesFilterState.Defaults2.Companion` and call `store.reset(match.id)`. `setSelection` has renamed parameters, `matchId` and `delayMillis`. I keep the same values, passing `match.id` and 0L, though 0L now goes to `delayMillis` where it used to go to `oldId`. I also mark the class `internal`, like its siblings. Koin builds `pageViewModel` with `parametersOf(this)`, and I should still check that no public API or other module depends on this fragment being public.

A test should check three things. The list observer fires under the new hook and stops when the view is destroyed. A null emission does not reach the adapter. Both branches of the favourite toggle still return the same `ResultFlags` values as today.